QnAVoteDialog keeps its request subscriptions in a composite built with the cryptic `eh.a_2(0)` form, not RxJava's standard CompositeDisposable. Other screens and the `addDisposable` helpers are moving to the plain RxJava type. The dialog should use the same type so its disposables work with those helpers and read clearly.

Right now QnAVoteDialog builds `compositeDisposable` as `eh.a_2(0)`, a type whose meaning is unclear at the call site. The rest of the codebase is switching to `io.reactivex.disposables.CompositeDisposable`. Both `addDisposable` helpers now take a CompositeDisposable, and the Disposable extension accepts a DisposableContainer. If this dialog keeps the old type while the helpers change, any call that hands `compositeDisposable` to them probably stops compiling, or at least mixes two composite types.

The fix is to construct it with `CompositeDisposable()` and add the import. The field stays private, and the paging fields around it are left as they are. I also need to check the rest of the dialog for calls to the old short method names, such as `c()` for clear or `b()` for add. In the changed sibling dialog and fragment `c()` became `clear()`, and in the helpers `b()` became `add()`, so any such call here has to be renamed the same way. A quick check should confirm that subscriptions made while paging are still released when the dialog goes away.